In RssScrollViewFragment, the private helper isEqualList names its parameters, iterators and loop variables list1/list2, iterator1/iterator2 and obj1/obj2. Call sites and readers cannot tell which argument is the current list and which is the incoming one. Rename them so the old-versus-new roles are explicit. The comparison result must not change at all. This is purely to make the code easier to read and maintain.

Right now isEqualList returns true when both references are identical and false when either is null or the sizes differ. After those checks it walks both collections in step. A null element matches only a null, and non-null elements are compared only by getType() after a safe cast to ListElement. It returns true only when both iterators run out together. Nothing is wrong with that logic. The problem is that list1/list2 and obj1/obj2 say nothing about order, and the call sites probably pass the existing list first and the new data second. I'll rename to oldList/newList, oldIterator/newIterator and oldItem/newItem to make that explicit.

I'm deliberately not restructuring anything, for example with zip or all, because the goal is a rename with identical behaviour. Since the function is private and parameters are passed positionally, no callers need to change. I'll still check the call sites to confirm the old list really is the first argument, so the new names don't mislead. The existing comment about null handling and getType stays accurate. A test, if one exists, should keep covering the same cases: identical references, null inputs, different sizes, null-element matching, and elements of the same type but different content counting as equal.